The two seek bars on the start screen, one for gas usage and one for price per unit, are held in fields named `bar` and `bar2`. Nothing in those names says which is which. Code that compares against them, such as the check that decides which text field to update, is hard to read and easy to get backwards. The fields should have names that say what each bar controls. This is a readability cleanup only: the screen's behaviour, value ranges and layout must stay exactly as they are.

Today `onCreate` looks up `bar` from `R.id.seekBar1` and `bar2` from `R.id.SeekBar02`. The maxima (5999 and 499 hundredths) and the initial progress values show that the first is usage and the second is price. That is only clear after tracing the setup, though. In `onProgressChanged`, the test `seekBar.equals(bar)` routes the value to `editTextUsage`, and a comment has to explain that the else branch means `bar2`. `onStopTrackingTouch` copies `bar`'s progress into its secondary progress. With the current name you have to check back to know that this is the usage bar. The cause is simply generic naming.

I'll rename the fields to `usageBar` and `priceBar` and update every reference in the class: the declaration, the lookups, `setMax`, `setProgress`, `setOnSeekBarChangeListener`, the equality check and the comment in `onProgressChanged`, and `onStopTrackingTouch`. I could also rename the layout IDs `seekBar1` and `SeekBar02`, since they are just as vague. But that would mean editing the layout resource too and widening the change. So I keep the IDs as they are and limit this to the Java fields, which are private to the class. The `SeekBar` fields are declared private, so no other class should be referring to them. A project-wide search for `bar2` is still a cheap check.

Behaviour must be identical. The order of setting progress before attaching listeners matters, because it keeps `onProgressChanged` from running before the EditTexts are assigned. That order stays untouched. No test is strictly needed for a rename, but a useful UI check would confirm that moving the first bar updates the usage field and moving the second updates the price field. That check would catch any reference swapped during the rename.